Test javadoc comments in LongOrderDetailActivityTest start with opaque codes such as "J12/J13/J17", "S6", "S7" and "S12". These codes mean nothing to someone reading the test. Readers should be able to understand each comment from its own text, so the codes should go while the descriptive sentence stays.

The class javadoc for LongOrderDetailActivityTest starts with "J12/J13/J17:". The method javadocs carry "S6:", "S7:" and "S12:". The rest of each comment already says what is being checked: the status colour is shown, the deposit row opens the deductions, and so on. The codes add nothing a reader can use inside the test. They probably point to some outside list that is not kept alongside the tests, so they can only get stale or confuse people. I will delete the prefixes and capitalise the first word of what is left. Where one comment joined two codes, as in "S6: ...; S7: ...", I keep both clauses and drop the labels. No behaviour changes, so there is nothing new to test. The tests only need to compile and pass as before.

Other test files that carry the same kind of prefixes should be cleaned up the same way, so the convention stays consistent. I will search the project for the pattern rather than assume which files have it.